Code across the project closes resources through a local CloseUtils helper rather than the standard Kotlin library functions that do the same job. In this suspend task, both the camera session (an AutoCloseable) and the Closeable used during an update are closed that way. The project is moving every file off these ad hoc helpers and onto the standard library routines. Closing behaviour must stay exactly as it is: the resource is closed on both the success and failure paths, and a close error is attached to the original failure instead of replacing it.

At the moment SuspendTask closes its resources with CloseUtils.closeFinally in four places. Two of them close the session, which is cast to AutoCloseable. One runs before the lock result is awaited, with a null cause. The other runs in the failure path and receives the original failure, so that the failure can be rethrown after the session is closed. The other two close a Closeable, once with the failure during an error and once with null before the update's outcome is returned. Each call sits in a try that turns a CancellationException into the empty result.

The other files make the same switch to kotlin.io.CloseableKt.closeFinally, so I want this file to match. There is one catch. The session is typed as AutoCloseable, not Closeable, and CloseableKt only accepts Closeable. Sending every call through CloseableKt would mean an unsafe cast or would not compile. So the session calls go to kotlin.jdk7.AutoCloseableKt.closeFinally, and the Closeable calls go to CloseableKt.closeFinally. That needs two imports. The arguments stay the same, null on the normal path and the failure on the error path, and the surrounding try/catch blocks stay the same as well.

The thing to check is that the library functions keep CloseUtils' contract. Given a cause, they should add any close exception to that cause as a suppressed exception. They should also tolerate a null resource, which is probably the case. A test should check three things. First, the session is closed before the lock is awaited. Second, when the update throws, the original exception propagates and carries any close exception as suppressed. Third, a cancellation raised during close still gives the empty result.